The operators still call the old errors-holder method `addThrowable` when they record a failure. Every caller should use `tryAddThrowable` instead, keeping today's behavior. An error that arrives after the holder is terminated must still go to `ErrorPlugins.onError` and must not reach the subscriber.

In FlatMapMaybeObservable, two places record an error: the inner Maybe observer's onError and the main subscriber's onError. Both call `errors.addThrowable(error)`. If that returns false, the holder has already terminated, so the error goes to `ErrorPlugins.onError` and the method returns. That false-means-rejected contract is what I need to keep. So I only swap each call for `tryAddThrowable`. The negated check and the ErrorPlugins fallback stay exactly as they are, and so does the wip decrement that runs before the check in the main onError.

The same swap is being made in ConcatMapObservable and BackpressureSubscriber, and probably in other operators as well. I still need to search the project for any remaining `addThrowable` callers. A test should error an inner Maybe after the stream has already terminated with an error. It should assert that the second error reaches ErrorPlugins and that downstream sees exactly one onError.